The Emerald upgrade step that drops rating worksheet tables does nothing useful on databases that skip the 12.56 properties load check. From 12.60 on, that check does not run, so the step gets a properties object that has never read the emerald dbupgrade config file. The tables listed under RatingWorksheet.TableAndEntity are then left in place. Whatever the database's starting version, the configured rating worksheet tables should be dropped during upgrade, as the archive path already does. Otherwise these databases keep stale tables that the configuration says must go.

Right now the BeforeUpgradeVersionTrigger built by EmeraldDropRatingWorksheetsUpgradeTrigger loops over _properties.getRatingWorksheetsToBeRemoved() and drops each table. It never calls loadProperties and never checks exists(), and its comment says so. So it relies on someone else having loaded the properties first. That was the load check at version 56. For a database already past that point, the check is skipped, and the properties object arrives as it was constructed, presumably with an empty list. The loop runs zero times and the tables stay.

The fix I want is to have the trigger load the properties itself, the same way the archive path does. loadProperties throws IOException, and execute() has no checked-exception room, so I wrap the exception in a RuntimeException. Failing loudly is better than skipping silently. One alternative is to make the version 56 load check run for newer databases too. That would spread the load-time coupling further instead of removing it. The change also raises an edge case: an older database now loads the properties twice, once at the check and once here. Whether a second load appends entries or replaces them needs a look in EmeraldDBUpgradeProperties. If it appends, tables could be listed twice and the second drop could fail. I keep not checking exists(), as before, and the comment should say both things plainly.

Nothing else obviously has to change, though other callers that build these triggers with fresh properties probably behave the same way and are worth checking.

For the test in PCUpgradeManagerTest, I write a properties file under config/dbupgrade with a RatingWorksheet.TableAndEntity mapping pc_ratingworksheet to RatingWorksheet. I then create that table and point ConfigResourceKey at the temp config root, restoring it in a finally block. Next I run the trigger at version 105 with a freshly constructed EmeraldDBUpgradeProperties, so the load check never runs. The assertion is that pc_ratingworksheet has no columns left, which shows the table was dropped.